This playlist manager no longer matches the shared Playlist API that the other audio playlist managers are being aligned to. It still uses the old loader type and its old method names, old state checks, and old playlist field names such as title, basePath and summary, along with the old expander call. As a result, it probably won't build alongside the others. I want it to use the same loader, expander and playlist vocabulary as its siblings, while keeping its loading, saving, staleness and cancellation behaviour unchanged, so that all the managers compile and stay consistent.

Right now this manager keeps a volatile `playlistFile` field typed as `Playlist.PlaylistFile`. In `loadPlaylist()` it builds the playlist with `createPlaylist(this)`, and on save it wraps the playlist in a new `PlaylistFile` and calls `save`. Cancellation has two paths. `onDestroy()` marks the loader `CANCELLED` when it is reading or parsing and no save is under way. The cancel handling in `onStartCommand` marks it unconditionally. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `basePath`, `author`, `summary` and `artwork` across, and then calls `setTracks(...).build()`.

The sibling managers are all converging on one naming scheme: a `Playlist.PlaylistLoader` with a nested `LoaderState`, `read(this)` to produce the playlist, `hasFailed()`, and `isPending()`/`isRunning()` for in-flight checks. The playlist itself exposes `name` and `description`. The shared Playlist class probably no longer offers the names this file uses, so the file has to follow. This is a rename across the board, not a behaviour change. I'm keeping the field name `playlistFile` as it is, to keep the edit narrow. A rename to `loader` would be tidier, but it would touch every reference and comment without adding anything.

The translation is mostly one to one. The field type and both constructor calls (the no-argument one for loading and the playlist-taking one for saving) move to `PlaylistLoader`. `createPlaylist` becomes `read`. Both places that set `LoaderState.CANCELLED` need the new nested type. The expander takes `playlist.name`. `basePath` maps to `folder` on both sides, `summary` maps to `description`, and `setTracks` becomes `expand`, with `build()` still chained. `author` and `artwork` keep their names.

The one place where meaning could drift is the guard in `onDestroy()`. The old code checked `isReading() || isParsing()`, and I'm replacing that with `isPending() || isRunning()`. I expect pending plus running to cover every phase of a load that hasn't finished, which is what reading plus parsing meant before. I should confirm in the loader that pending doesn't also hold after completion, because then a finished loader would get overwritten with `CANCELLED`. The `status != PlaylistStatus.SAVING` condition stays, so a save in progress is still left alone. The redundant null checks after `new` are harmless, and I'm leaving them. I also need to check that `folder`, `description`, `read` and `expand` really exist with these signatures in the shared class, and that `save(Context, String)` is still there on the loader.

For tests, the first thing to pin down is that the file compiles against the shared class. Beyond that, a load of a fresh file should go through `read`, end with status `FRESH`, and hand the playlist to the audio service. A stale file should still stop at `STALE` without reading. A cancel arriving during a load should leave the loader's state at `CANCELLED`. `onDestroy()` during a save should not touch the loader. An expansion should carry `name`, `folder`, `author`, `description` and `artwork` from the loaded playlist into the expanded result.